The feed's host callbacks have misleading names. Reporting a post calls openComments, rating a post calls openRestaurant, and a finished rating calls onYumClicked. Anyone reading FeedActivity, DashboardActivity or FeedHolderFragment is misled about what each callback does. The names should say what actually happens.

In FeedFragment, onReportClick forwards to host.openComments, but both activities open a ReportPostFragment there. onRatePost forwards to host.openRestaurant, and the hosts show a rating dialog from it. After a rating the fragment updates its adapter and calls host.onYumClicked. In DashboardActivity that adds the post to the profile feed, and in FeedActivity it records a rated notification. Behaviour is correct; only the names of the FeedHost methods lie. I'll rename them to openReport, openRating and onFeedRated, so each names what the host does with it.

FeedHost is an interface, so FeedActivity, DashboardActivity and FeedHolderFragment must be renamed in the same change. FeedHolderFragment also forwards each call to its own listener, so those calls change too. Its pager adapter has the same confusion: updateFirst inserts at the top and uploadToFirst updates. I'll rename those to insertIntoFirst and updateFirst while keeping each caller's behaviour. Any other FeedHost implementors still need a search. No behaviour changes, so a successful compile plus a quick check that report, rate and image upload still reach the right handlers is enough.